When the attendance detail screen opens, the event marks on the month calendar can be off by one month. The first load is right, but later refreshes seem to fetch the previous month. The current month's events should show consistently. A misleading comment about the date format sent to the server should also be corrected.

Today `month` holds the raw zero-based `Calendar.MONTH` value. The first call adds one inline, so `getEventNUm(year, month + 1)` gets 1 to 12, and `getEventNUm` subtracts one again. My understanding is that the layout-change path also calls `getEventNUm` with the field itself, without the `+1`, so it asks for the month before. I'll check every other reader of `month` in this class before relying on that. Rather than add `+1` at each call site, I'll store `month` already one-based and pass the field directly in `onCreate`. That keeps a single convention: `month` means 1 to 12 everywhere. January and December are the edges that matter, since `getEventNUm` turns the value back into a zero-based one.

The comment in `onDatePicked` claims the picked date is sent unpadded, like 2000-1-5. I believe the picker delivers zero-padded strings, like 2000-01-05, but I should confirm that before rewording the comment. A test should check that the first load and a later layout refresh request the same, current month.